The Chrome-to-phone bookmark sync test only covers a flat case: one Chrome folder holding a single bookmark. Real Chrome profiles often nest folders inside folders, and a folder can hold both a subfolder and bookmarks of its own. Nothing currently checks that, after a sync, such bookmarks arrive on the phone and sit in the folder that directly holds them in Chrome, rather than being flattened into a parent or attached to the wrong folder. The Chrome-first sync test should cover nested folders so that losing a bookmark's folder placement is caught.

The Chrome-first bookmark test in DataSyncJobsTest saves some bookmarks to the fixture store under "bookmarks". It then writes a Chrome Bookmarks file whose bookmark bar holds a "MTK Bookmark" folder containing one url, "Chrome Added". It selects Chrome with browser first, runs startSync, and checks two things: the list of phone bookmark titles, and that the phone's "Phone Home" bookmark made it into the Chrome file. The test never asks where a bookmark lands on the phone. It only asks whether the bookmark is there. With a single level of folders, a sync that flattens the tree would still pass.

I want to extend the Chrome JSON rather than add a separate test, since the setup, the radio choices and the existing assertions all still apply. Inside "MTK Bookmark", next to "Chrome Added", I'll add an "Outer" folder. "Outer" holds an "Inner" folder with a "Deep" url, plus a "Shallow" url of its own. That one shape covers both nesting depth and a folder that mixes a subfolder with bookmarks. The likely mistakes are putting Shallow under Inner or MTK Bookmark, or putting Deep under Outer, and these are exactly the ones I want to catch. The new entries need ids that don't collide with the ones already in the file, and 8 through 11 are free.

The title assertion becomes "Chrome Added", "Daily", "Deep", "Phone Home", "Shallow". The existing expected list looks alphabetical, so phoneBookmarks probably sorts, and I'll slot the new names to match. For placement I need a lookup from a bookmark title to the name of its phone folder. BookmarkData exposes getFolderId, and the folders appear to live in the store under "bookmark_folders" as BookmarkFolder objects with getId and getName. That means importing BookmarkFolder. I'll compare folder names rather than ids because the sync assigns the phone-side ids and the test can't predict them. The names "Inner" and "Outer" are unique in the fixture, so a name match is unambiguous. The helper, phoneFolderOf, returns null when the title or folder isn't found, so assertEquals fails with a readable message instead of throwing.

No production code changes alongside this. The test is meant to pin behaviour the sync should already have. If it fails, the Chrome import path probably needs a look at how it records each bookmark's folder when it recurses through nested children.

The test should pin down three things. All the nested bookmarks arrive on the phone. Deep sits in Inner and not Outer, so deeper nesting is kept. Shallow sits in Outer and not in Inner or MTK Bookmark, so siblings of a subfolder don't inherit its folder. The existing check that Phone Home reaches the Chrome file stays as it is, so the browser-first direction is still covered.